The general analytics events, starting with ErxErrorEvent, still build on the old tracking contracts (AnalyticsEvent, TrackableEvent, EventTracker, OptInEventWrapper, AnalyticsTracker). The app is moving to a shared analytics tracking module that names trackers per vendor. These events need to move onto that module so they keep reaching Leanplum and FullStory, with the same event names and parameters, once the old contracts go away.

ErxErrorEvent currently implements AnalyticsEvent, TrackableEvent and EventTracker. It has two track overloads, one for OptInEventWrapper and one for AnalyticsTracker, and each calls sendEvent with "erx_error" and getDefaultParams(). The new module splits things by vendor. AppEvent is the base type, and TrackedByLeanplum and TrackedByFullStory each expose a track overload taking LeanplumEventsTracker or FullStoryEventsTracker, which log through trackEvent. Judging by how the overloads pair up, OptInEventWrapper probably corresponds to Leanplum and AnalyticsTracker to FullStory. I'll map them that way, but I should confirm that the dispatch side agrees. The payload stays the same: same event name, same getDefaultParams(), same positional arguments. Only the types and method name change, and the data class and its equality stay as they are.

I'm doing this as a mechanical per-event migration rather than wrapping the new trackers in adapters that mimic the old API. Adapters would keep the old names alive with no real benefit. The sibling events migrate the same way. ErxSwapEvent and SignUpEvent also get TrackedByAppsFlyer with AppsFlyerEventsTracker, and SignUpEvent swaps logEvent for trackEvent. The dispatching code that used to look for the old interfaces probably has to change too, and I'll check it. A test should build an ErxErrorEvent, pass it to fake Leanplum and FullStory trackers, and check that each one receives "erx_error" with the default params.